The shell tests currently also cover two flows that belong to other areas: the update prompt that follows the container's update check, and the photo-upload result that stores a document id. That makes the shell suite slower and blurs ownership. The update check's own test only checks that some screen is told, and the service-request photo test never checks that the uploaded bytes reach the server. I want each behaviour checked by the suite that owns it, with no coverage lost, so the shell tests stay about tabs and first-run consent.

Today ShellTest has two tests that reach beyond the shell. One is updateCheckReplyPromptsTheUpdate. It records a bundle reply with buildCode "11", opens the manager shell, starts UpdateService through Robolectric, and waits for a dialog with R.id.alert_title whose text contains "1.2.0". The other is uploadedPhotoDocumentIdIsKept. It writes a photo file, calls EdmUpDownloadUtils.init, feeds onActivityResult with request code 105 and the picture path, runs the started services, waits for IPreferences.getDocId to be non-empty, and compares the bytes with server.document. The class doc says the suite covers the update prompt and the photo upload result along with tabs and consent.

Both flows already have homes. ContainerServicesTest covers the C6 update check. Its test registers a LocalBroadcastManager receiver on "com.huawei.shop.update_setting" and counts broadcasts, so it proves a screen was told but not what the user sees. ServiceRequestJobsTest already drives a photo upload through runStartedServices and waits for upload_img_iv to be shown with a click listener, but never checks the stored document. So coverage is split: each ShellTest case checks half of something another suite half-checks.

Rather than keep duplicates, I'll fold each assertion into its owner. In ContainerServicesTest I replace the broadcast counter with a real shell opened via Host.openShell("manager", true). After starting the service I wait for the alert_title dialog and assert "1.2.0" in its text, keeping the existing preference checks for appVersion_ and appUpdate_. That test then needs an ActivityController field and a tearDown that pauses, stops and destroys the shell when it was opened. It also needs imports for Shells, R and ActivityController, and the receiver imports go. In ServiceRequestJobsTest, right after the upload image shows, I assert that server.document(IPreferences.getDocId()) equals the photo bytes, which needs assertArrayEquals and IPreferences. The explicit EdmUpDownloadUtils.init and the direct onActivityResult call from ShellTest go away. The real screen flow probably handles both, which is a better test than poking the activity by hand.

For ShellTest itself, the two methods go, along with the imports only they used: assertArrayEquals, Activity, Intent, UpdateService, EdmUpDownloadUtils, IPreferences, File, StandardCharsets, Files, Robolectric and ShadowDialog. The doc comment shrinks to tabs and first-run consent. Everything else, including the consent test that checks isFinishing, the process kill and KEY_FIRST_ISNTALL, stays as is.

Edge cases: the docId check in ServiceRequestJobsTest runs after the view-visible await. Whether the id is always written by then still needs a look, since the old test waited on getDocId being non-empty. If it races, an extra await on the id is the fix. The moved update test must close its shell so later tests don't inherit a live activity. What the tests should pin down is the version text in the dialog and the exact uploaded bytes, not just that something happened.